In the help enumeration EnumerationAide, the titles for the UD forcing and UD locating entries (AIDE_10_UD_Forcage and AIDE_10_UD_Reperage) are built with a pointless trailing empty-string concatenation. The Javadoc even has to explain that the extra piece adds nothing. This is noise that puzzles readers and invites copy-paste into new entries. The wanted outcome is that these two titles read cleanly as the prefix plus the product name from OEM.oem_2. The displayed titles and help texts must stay exactly as they are, and the comment should describe the title plainly.

Right now the titles of AIDE_10_UD_Forcage and AIDE_10_UD_Reperage are built as a French prefix plus OEM.oem_2.getNomProduitUD4() plus an empty string literal. The Javadoc above AIDE_10_UD_Forcage says the trailing + "" adds nothing and then describes the title. Appending "" to a String changes nothing. Even if getNomProduitUD4() returned null, it would already print as "null" through the earlier concatenation with the prefix. So the empty literal has no effect in any case. It is leftover clutter, and the comment exists only to apologise for it.

The fix is to drop the trailing "" from both title arguments and shorten the comment to the remaining description. The title is the prefix followed by the product name from OEM.oem_2. I could keep the code and keep the comment, or only fix the one entry the comment documents. But AIDE_10_UD_Reperage has the same pattern two lines below, and leaving it would be inconsistent. The description arguments already concatenate without any trailing empty string, so they need no change. The other entries in the enum, such as AIDE_10_UD_Temoin and AIDE_10_UD_ACTU_ENTREE_SORTIE, and the ResourceBundle-based ones, also don't use the pattern.

Nothing else depends on the literal. The enum constants keep their names and argument order, so callers are unaffected. A quick check is worthwhile: the title of each of the two constants should still equal the prefix immediately followed by getNomProduitUD4(), character for character. That means "Forcer adressage des " and "Repérage des " followed by the product name, with no trailing space or other difference. I'll also make sure the descriptions are untouched.